The social quiz test answers both questions the same way, so the second answer is simply wrong. It only checks the bonus for a fast first answer and never checks how a slow but correct answer is scored. I want it to confirm that a correct answer given after all four 2 s bonus phases still earns the base 100 points with no bonus. The score screen, the ranking and the stored attempt should all reflect that. Time-based scoring is being reworked, so both ends of the bonus range need pinning.

Right now the test runs a loop twice: idle 1000 ms, tap `line_op2`, then `btn_next_que`. Option 2 is right for the first question and wrong for the second. So the test expects "Corretas: 1/2", `correct_answer` "1" and `totalscore` "175". The second question only adds a wrong-answer case and never reaches the late end of the timer. Since the quiz tests are now being tightened around timing, with explicit idles and the fastest-question time, this test should cover the other edge of the bonus.

I'll unroll the loop. The first question stays the same: after 1000 ms, tap option 2, which is right in the first of four 2 s phases, worth 100 + 75. For the second question I wait 10100 ms, which is past the 8 s the four phases cover, then tap `line_op1`, the right option. That should score 100 with no bonus. The totals become "Corretas: 2/2", `correct_answer` "2" and `totalscore` "275". Beto is still first in the quiz ranking. One thing still needs a look: that 10100 ms lands inside the question's overall time limit, so the tap is not lost to a timeout and mistaken for a scoring bug.